On this axis the labels, the depth reserved for them and the entry count are all taken from the plot's categories, but the axis is meant to list the plot's series. When the number of categories and the number of series differ, labels go missing or are wrong, the depth is misjudged and index-based layout breaks. All three should follow the series collection.

Three places in DrawableLayout read plotOptions.getCategories(). The max-depth loop measures createDataPoint for each context and keeps the widest width. The label routine checks the index against getCount() and lays out the label at that index. The count method returns getCount(), or 1 when getModel() is null. Because all three use the wrong collection, every size and index derived from them is off whenever categories and series differ. Each of these spots already works with a ChartContext from a collection that has getCount() and get(index). The series collection, which is iterated the same way elsewhere, offers that same interface, so I can switch the source in place and leave the surrounding logic alone. The new getSeriesCount() helper on Parent might also serve, but plotOptions probably isn't that type, so I'll call getSeriesCollection() directly.

The guards stay as they are. With no model the count is still 1. An empty collection still gives depth 0. An index below 0 or at or past the count is still ignored. All three places have to change together so the count, the depth and the labels never disagree. A test should build a plot whose series count differs from its category count. It should check that the count equals the number of series, that each index draws that series' label, that the index equal to the count draws nothing, and that the depth matches the widest series label.